The two request calls in ReferalActivity wrap the result of RestAdapterUtils.getRestAPI(BaseAPI.class) in a redundant cast to BaseAPI. The IDE and lint flag these casts as noise. They should go, with request behaviour left unchanged, as part of a wider cleanup of unnecessary casts.

In getData and takeStatus, the code builds a request bean with a command code, 30609 or 30607. It then calls requestPostBase on ((BaseAPI) RestAdapterUtils.getRestAPI(BaseAPI.class)), passing a callback from baseCallBack.getCallBack. The cast only does nothing if getRestAPI is generic in the class it is given and returns that type. The same cleanup elsewhere, such as the generic adapter.getItem and LoginDataUtil.getObject calls, points that way, but I still need to check the signature. If getRestAPI returned Object, removing the cast would break compilation.

The fix is to drop the cast and call requestPostBase directly. The request beans, command codes and callback response classes stay exactly as they are. Since the change only affects compile-time typing, no runtime behaviour should shift. A clean build is the main check. A smoke test should confirm that loading referral info and setting its status still dispatch the 30609 and 30607 requests.